The static accessor that hands out the signed-in account, `getUser_2()`, has a name that says nothing about what it returns. It is called from the startup screen, the chat service, the profile screen, group creation and tests, and the name makes all of that code harder to read and easy to misuse. Give it a name that plainly means "the currently logged-in user", and keep the behaviour exactly as it is now.

In the startup screen, the accessor is used in two places. In the click handler it builds the SDK login username and password when the static connection is not yet authenticated. In the presence handler, a presence of type key stores the relog key, saves it to the "com.chat.hive.pref" preferences, and sets the contact's presence to available. Each time it returns the same logged-in user object. The only problem is that `getUser_2` does not tell the reader that. I am renaming it to `getLoggedInUser` rather than adding a second, well-named accessor that forwards to the old one. Keeping both names would leave two ways to reach the same object, and the unclear one would keep being used.

Because this is a plain rename, every call site has to move in the same change or the build breaks. That covers the chat service, the profile screen, group creation (where it is called unqualified, through inheritance), the reconnect test, and probably more files I still need to search for. The declaration itself also changes, and it is apparently reachable through both `QeonChatApplication` and `QeonChatActivity`. I leave the null check in the profile screen alone. For tests, the existing ones, such as the reconnect test that builds a preference name from the username, should compile and behave the same. That is the whole check, since nothing about the login logic changes.